The horizontal New Release row does not build against the rest of the project. It implements a local refresh-handler interface and calls members with unclear short names (a field `B`, overloaded `a(...)`, `b()`) instead of the SmartRefresh layout's real listener and setters. Its view bindings carry no resource ids. Several presenter, adapter, tracker and analytics calls use names the other classes no longer offer. The row should bind its views, load further pages sideways, stop loading at the true end of the list, and release its trackers cleanly, matching the sibling rows that are moving to the same API.

Right now VHolderNewRelease implements a project-local RefreshHandler and receives a project RefreshLayout in onRefresh, although the view it drives is a SmartRefreshHorizontal from the scwang library. The constructor sets `smartRefresh.B = false` and calls `smartRefresh.a(false)` and `smartRefresh.a(this)`. The load callback calls `smartRefresh.b()` and later `a(false)` again. These names are unclear. By how they are used, they probably mean: disable pull-to-refresh, disable load-more, register the listener, and finish the load. The four `@BindView` annotations have no ids, so the binder has nothing to resolve them against.

VHolderTopTracks and VideoListActivity are being moved to the library's own OnLoadMoreListener, OnRefreshLoadMoreListener, RefreshLayout and RefreshState, so I am doing the same here rather than keeping a local wrapper interface. The holder will implement OnLoadMoreListener, and the callback becomes onLoadMore(RefreshLayout) with the library's RefreshLayout. The constructor will call setEnableRefresh(false), setEnableLoadMore(false) and setOnLoadMoreListener(this). The result path will call finishLoadMore(), and setEnableLoadMore(false) when the end is reached. Load-more stays off at construction, as before; whatever turns it back on lives elsewhere and needs a look to confirm it still works. The bindings get their real ids: fragmentFM_SRH_newRelease_musicList, fragmentFM_RV_newRelease_musicList, fragmentFM_layoutTG_newRelease and fragmentFM_VS_newRelease_netError.

The other call sites need to follow the names the surrounding classes now use:
- The adapter is built from presenter.getImageLoader() instead of getAdapterOwner().
- The list is read from adapter.items, not adapter.data.
- The click handler calls presenter.changePlayAction(...) before play, keeping the ordering the comment describes, so play runs with the turn action and then the player launches.
- The song-click analytics goes through Analytics.logEvent with the title as a second argument. JustForYouManagerActivity also settles on logEvent.
- The item binder is typed as ItemBinder rather than ItemClickListener.
- The title tracker hookup is applyPlaceHolder.
- In onActivityDestroy, both the per-thumb ImpressionTrackers and the row tracker are shut down with stop() in place of release().

The end-of-list check is the one behavioural change. It currently ends paging when result.rawList is empty. I am switching it to result.nextPageToken being empty, which says directly whether another page exists. A page that returns items but no further token should end paging at once, instead of costing an extra empty request. As before, result.items are still appended after the check, and a null result only finishes the load. If smartRefresh is null when the callback arrives, nothing is done, as now. Whether nextPageToken can ever be null, rather than empty, for the results this row receives is something I still need to check. A null would throw here.

I could have kept RefreshHandler as an adapter layer over the library, but that means one more indirection that the sibling holders are dropping. It would also leave the unclear `a`/`b` calls in place, which are hard to read and easy to mix up, since `a(false)` and `a(this)` do different things.

A test should pin down several things:
- Constructing the holder leaves both refresh and load-more disabled, with the holder registered as the load-more listener.
- onLoadMore always finishes the load when a result arrives.
- A result with an empty nextPageToken disables further loading but still appends its items.
- A non-empty token keeps loading enabled.
- A null result appends nothing.
- Clicking an item changes the play action before play is called with the adapter's items.
- onActivityDestroy calls stop on every non-null thumb tracker and on the row tracker.